Pull-to-refresh on the tissue list screen misbehaves. The spinner disappears as soon as the refresh starts, long before the server replies. If a user pulls again while a load is still running, both replies append their rows, so tissues show up twice. When the request fails, nothing tells the user. The refresh indicator should stay up until the reply arrives or fails, one refresh should never produce duplicate rows, and a failed load should show a short "request failed" message.

Right now `onRefresh` clears `list`, calls `initData()`, and then calls `smartRefreshLayout.finishRefresh()` straight away, so the indicator is gone before `myTissue` returns. `initData` subscribes without keeping the result. `onCompleted` and `onError` are empty, and `onNext` only appends to the list. Clearing the list up front therefore does not prevent duplicates. A load that is already in flight can still call `onNext` after the clear and add its rows, and the new load then adds them again. The adapter is also never told about the clear, so the RecyclerView can keep showing stale rows against an empty list.

My fix is to store the `Subscription` that `subscribe` returns in a field. `onRefresh` unsubscribes it before clearing, so an older reply can no longer reach `onNext`. After clearing I call `adapter.notifyDataSetChanged()` so the view matches the empty list. I move `finishRefresh()` into both `onCompleted` and `onError`, and `onError` also shows a toast through `Utils.showToast`. A flag to ignore late replies would be more fragile than cancelling them. Cancelling also fits the RxJava pipeline that is already here. The null check covers a refresh that happens before the first `initData` call has ever run. One edge case: after unsubscribing, the old subscriber gets no terminal event, so only the new request closes the indicator. That is the behaviour I want.

The same pattern applies to the member list, to the main screen's activity cards, and to search, where the latest search should cancel the one before it. A test should refresh twice before the first reply arrives and check that each item appears once. It should also check that the indicator stays visible until completion or error, and that an error shows the toast.